The HyperKYC Flutter bridge does not work as a normal Flutter plugin. Dart's calls on the "hyperkyc" method channel ("prefetch", "createUniqueId", "launch", "removeAllEventListeners") and the SDK events on "hyperkyc/events" are handled in generic callback glue, not by HyperKycPlugin. The engine cannot simply load the plugin, and the flow cannot be tested end to end. I want HyperKycPlugin to be a self-contained Flutter plugin that handles its own channel calls and event stream, and that answers a pending "launch" when the workflow activity returns. The replies Dart sees today must stay the same.

Right now HyperKycCallbacks is a catch-all class that switches on `kind` and casts `delegate`. One of its roles is ChannelCallHandler. Its onMethodCall casts the delegate to HyperKycPlugin and the result to ReplyResult, and stores the reply on the plugin as pendingResult before dispatching. It then matches method names case-insensitively. "prefetch" reads appId, accessToken and workflowId. It calls HyperKyc.prefetch only when there is no access token, but it always answers 1. "createUniqueId" answers with HyperKyc.createUniqueId(). "removeAllEventListeners" clears listeners and answers 1. Any other method name gets notImplemented.

"launch" is the involved case. A true addEventListener flag registers a KycEventListener; a null flag counts as false. It stores transactionId on the plugin, and a missing "hyperKycConfig" argument throws on the `!!`. It fills plugin.bridge.launchParams. It builds a HyperKycConfig, which is token-based when accessToken is present and otherwise uses appId and appKey. It applies the optional inputs, language, location, uniqueId, metadata and theme settings. An unknown theme string falls back to LIGHT. Finally it starts the activity with request code 1234 and sends no reply at that point.

The problem is where this code lives, not what it does. The plugin holds context, activity, kycLauncher and pendingResult, but something outside it handles the calls. So the engine cannot attach the plugin on its own, and the launch reply depends on glue elsewhere. One option is to keep the dispatcher and only tidy it, but that leaves every cast to `delegate`. I would rather move the handling into HyperKycPlugin itself. It should implement FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler, EventChannel.StreamHandler and PluginRegistry.ActivityResultListener. It registers the "hyperkyc" and "hyperkyc/events" channels in onAttachedToEngine and adds itself as an activity result listener in onAttachedToActivity. onActivityResult ignores every request code except 1234. For 1234 it parses the result and answers pendingResult. When the result has no transaction id, it falls back to the one stored at launch. Reply casting goes away because the plugin receives MethodChannel.Result directly.

After that, HyperKycCallbacks drops ChannelCallHandler from its supertypes, along with onMethodCall and the imports that only it used. The plugin now owns its event sink through onListen and onCancel, so EventStreamHandler's kind 0 branch, which set the sink on KycPlugin, should go. Its comment should say that kind 0 is now handled by the plugin. KycEventListener (kind 1) should post each event's JSON text to plugin.eventSink on the main looper, because Flutter accepts events only on the main thread and the SDK may dispatch from any thread. Anything that still builds HyperKycCallbacks with a plugin delegate for channel work needs a look.

I will carry every rule over to the plugin's onMethodCall unchanged. Prefetch answers even when it skips the fetch. Method names match regardless of case. A null addEventListener flag adds no listener. The access token takes precedence over the app key. Theme names must match exactly. The pending result must be stored before dispatch so that "launch" can be answered later.

A Robolectric test should act as the engine and Dart together. It attaches the plugin to a messenger and to a host activity whose activity results are forwarded to the binding, and it listens on "hyperkyc/events". The test should pin these behaviours: createUniqueId answers at once with a non-blank id; prefetch with an access token answers without fetching, while prefetch without one fetches the remote config; "launch" stays unanswered until the 1234 result arrives, and then carries the launch's transaction id when the result has none; events reach the stream as JSON text; an unknown method reports not-implemented.